The card detail types are being moved so they sit under ComponentDetail.CardDetail instead of ComponentDetail.Card, and the regular card type is now named RegularCard there. This file's inline regular card composables still use the old path. They need to follow it so the module compiles.

RegularInlineComponent and RegularInlineContent each take a ComponentData<ComponentDetail.Card.RegularCard> plus an actionHandler. The card types are moving into a new ComponentDetail.CardDetail grouping. In the binder factories the other card types are being renamed too, for example Condensed becomes CondensedCard, Regular becomes RegularCard, and Group becomes GroupCard. Once the old ComponentDetail.Card.RegularCard path is gone, these signatures stop resolving. I could leave a typealias at the old path, but a plain reference update matches what the other binders and presenters are doing and keeps a single name in use.

Only the type parameter in the two signatures changes. The bodies read componentData.detail the same way, so the behaviour stays as it is, including the whole-card click that sends the primary text and tap action. Other call sites still need a sweep for leftover ComponentDetail.Card references. The main check is that the module compiles. An existing UI or snapshot test for the inline regular card would also confirm that rendering and click dispatch are unchanged.